The data-binding classes for list items and views don't line up with the base ViewDataBinding contract. They expose their own invalidation method under a name the base class doesn't use, and they don't provide the variable-setting and field-change hooks. Callers that rely on the standard binding API can't treat these bindings uniformly.

Right now ListItemManageCreditCardBinding defines a public markDirty that sets mDirtyFlags to 1 under the object lock, and the constructor calls it after setRootTag. hasPendingBindings reads the same flag under the lock. The standard ViewDataBinding API calls this operation invalidateAll, and it also expects setVariable and onFieldChange. These layouts declare no variables and observe no fields, so they have nothing meaningful to put in those hooks. The fix is to rename markDirty to invalidateAll, keeping its body unchanged, and call it from the constructor. I'll also add setVariable and onFieldChange overrides that return false, meaning no variable is accepted and no change is handled.

The same rename and the same two overrides need to go into every sibling binding class. Comments that mention markDirty should be updated too. Any callers of markDirty elsewhere in the project probably still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, true again after invalidateAll, and that setVariable returns false.